The app passes the calling screen's analytics page id along as "key_source_page" whenever it opens decor, medal, mall, search, group and publish screens. Today the interface that supplies this id exists under several names and packages, so a host that implements one of them is missed by code that checks for another. The "key_source_page" attribution then goes missing. We want one shared page-provider contract that every caller checks against, so that source-page attribution works the same everywhere.

In this fragment's two factory methods I check whether the Context is a uxa.UxaPageIdProvider and, if it is, put its getUxaPageId() into the bundle as "key_source_page". Other places check different types for the same thing. SearchVideoView checks com.solrino.analytics.page.UxaPageIdProvider. PublishImageActivity checks com.solrino.analytics.page.PageIdProvider. OnlineActivity implements both the analytics UxaPageIdProvider and a group-local PageIdProvider. An activity that implements only one of these is treated as providing no source by code that checks a different one, and the attribution is lost without any error.

My plan is to switch to a single uxa.UxaPageProvider that keeps getUxaPageId(). I will change the import, the instanceof checks and the casts here, and do the same in every other caller, including the Kotlin is check, where the uxaPageId property access stays as it is. I am not adding a bridge interface that keeps the old names, because it would keep the split I am trying to remove. OnlineActivity can then drop its duplicate group-local interface. Any remaining implementers of the old types probably need a look so they implement the new one, or their pages stop being reported. The logic itself stays the same: no provider means no key. A test should check that a providing Context puts its id into the arguments and that a plain Context leaves "key_source_page" absent.